The local store test checks paging and keyword filtering of stored notices directly against the DAO's query method. The notice list and search screens already cover that behaviour. The test should cover only per-user storage, newest-first order and status updates, so it does not track query internals.

Today the test adds five notices for u1001 and one for u1002. It then calls queryPushInfo with offset 2 and size 2 and expects 客户到访2 then 客户到访1. It also filters by "到访3" and checks that "到访9" returns nothing for u1001. The notice screen test already covers paging, since loading more shows 客户到访1 and 客户到访0 at the tail. The search test covers keyword matching. So these assertions probably duplicate screen-level coverage and tie this test to the exact signature and offset semantics of queryPushInfo.

I am dropping those assertions and renaming the test to describe what remains. The per-user scoping still holds because getALLPushInfo("u1001") must return 5, which excludes the u1002 notice. Newest-first ordering and updates are still pinned: after updateTrancationStatus("t003"), the item at index 1 must read status "106". I still need to check the notice and search tests to confirm that paging and filtering stay covered there with the shared row/text helpers.